Drawing the overlay can fail while another thread is adding geometries. The draw loop walks the shared item list without holding the list's lock, so a concurrent add can break the iteration. Drawing should stay consistent while items are added concurrently.

items3 is wrapped with Collections.synchronizedList, so single calls like add are locked. But draw walks it with a for-each loop, which goes through the list's iterator, and the synchronized wrapper does not lock iteration. An add on another thread during the walk can therefore probably cause a ConcurrentModificationException or skipped items. The field comment even says iteration is not locked, so the gap is known. The fix is what the synchronizedList contract asks for: wrap the loop in synchronized (items3), so it holds the same monitor the wrapper's own methods use.

Copying to a snapshot would also work. But it adds an allocation on every frame, while locking only delays writers during one pass. The selected-item drawing after the loop reads selected, not the list, so it can stay outside the lock. I'll update the field comment to match. A test should add items from a second thread while draw runs and expect no exception.